The combat HUD shows nothing about the current target. A player who selects a monster, NPC or other player gets no name, health or effects on screen. The HUD also has nowhere to show loot that drops, the floating notices over the player never reach the engine, and the shortcut row's Drop Search button does nothing. We want the target's name, health and active effects at the top centre of the HUD. We want loot cards with their panel, floating notices drawn each frame, and Drop Search opening a page of monster drop tables. Without these, fighting and looting in the world preview can't be followed on screen.

Right now CombatHud draws the player's own HP and MP bars, the menu buttons and the skill bar. attach builds the chat dock, the right-top info (and so vitalShortcuts), the event HUD and the letter panel. The per-frame update refreshes the chat, right-top and top notice panels. The target is only a number in combat.target, and nothing turns it into something visible. The session can now publish NPC metadata and players into the snapshot. Target info holds health, effects and drop tables, and the session has a loot state. None of this reaches the screen.

For the target box I'll add three small helpers. targetName checks the player's own socketId first, then scans npcMetadata in triples (id, proto, a second field), passing the second and third to catalog.npcName. If that finds nothing it looks through state.players, using WireNames.display. It returns "" when there is no target. targetHealth returns the player's own hp/maxHp when they target themselves. Otherwise it asks combat.inspection.healthActor for the target at the current time, and gives null while nothing is known, so the box shows "HP ?" and never a made-up bar. targetEffects maps effect ids through the effects catalog and falls back to "#id" for unknown ones. drawTarget draws a box at about x 392–632, taller only when there is an effects line. It is drawn only when live and skipped when the name is empty.

The HUD redraws only when its key string changes. So the target's name, health string and effects must go into that key, or a health update would never repaint. I'll append them after the existing state fields, before the skill bar's slots. This calls the lookups an extra time per frame, but the lists are small.

Loot and drop search are separate pieces owned by the HUD. attach creates LootHud with the session and session.loot, and creates DropSearchPanel. I'll wire vitalShortcuts.action so that slot 2 opens the drop page. I'm not adding a whole new shortcut dispatcher because the other slots have no handler yet. Each frame, FloatingAtlas.update runs before the chatPanel-null early return, so notices still reach the engine before attach has run. loot.update needs a window for its popups, and the first frames can arrive before one exists, so I'll guard it with getWindowToken() != null. Loot is hidden while panels are suppressed. dropSearch.refresh runs each frame so drops that target info fetches later appear without reopening the page.

close has to tear these down as well. That means disposing loot, closing the drop dialog and clearing the floating atlas. The null checks on loot and dropSearch are there because close can come before attach.

A test should stand in the zone with a player, NPCs and one loot bundle. It should check the name plates, tap the loot panel rows by panelHit and confirm both items are taken, and watch the floating state change. It should also target a monster and check that the HUD's target name and health text match target info. Finally, opening Drop Search on a targeted monster should list its drops, and with no monster targeted it should fall back to the search field.